The palette and candidate view code is full of casts that do nothing: values that are already int get cast to int, and float expressions get cast to float. The compiler and lint flag these as redundant, and they make readers wonder whether some rounding or narrowing is meant. I want these redundant casts removed across the palette contents view and related views. Layout widths, text sizes and popup dimensions must stay exactly the same.

In PaletteContentsView, the usable width is computed as getWidth() minus mImgPaddingLeft and mImgPaddingRight, and the whole expression is wrapped in an int cast. getWidth() returns int, and the paddings must be int too, or assigning the result to an int without the cast would not compile, so the cast does nothing. The setTextSize calls pass contHeightList.get(...).intValue() through an extra (int). intValue() already returns int, and setTextSize takes a float in COMPLEX_UNIT_PX, so the int is widened the same way with or without the cast. The related views have the same pattern: mCandNum, widthPixels and the view manager getters produce ints, and the maxStrLen and tmpTvLength expressions are already float because tvGap is float.

I only remove the casts. I do not touch the arithmetic. In particular, oneBlockWidth stays an int division that is then widened to float, so its value does not change. The isEmojiType_PICTURE branches make identical setTextSize calls and could be merged, but I leave that structure alone so this stays a purely mechanical cleanup that is easy to review. The real check is that each operand already has the type of its cast; a dropped cast that did matter would not always show up as a type error, since a narrowing cast into a float target such as oneBlockWidth or setTextSize would still compile. Emoji text sizes and popup dimensions should render exactly as before.